After deleting items in the gallery, the "N deleted" snackbar reports a count that keeps adding up across every delete in the same screen. A second single-item delete can report more than one item. Each delete should report only the items removed by that delete. This applies to both the file view and the folder view.

In MediaActivity, the dialog's confirm handler shows a toast and then calls showDeletedSnackbar(deleteCount). deleteCount is a field that nothing ever zeroes. The cancel path clears pendingDeletePaths but leaves deleteCount alone. So does the path that actually deletes the files and then clears pendingDeletePaths. Each new delete adds onto the old total. MainActivity has the same shape with pendingDeletes. The fix is to reset deleteCount to 0 in exactly the places where the pending list is cleared, in both activities. That keeps the counter tied to the lifetime of the pending batch. Resetting it only right before the snackbar would not do that, because the count is probably still needed until the batch finishes.

The tests should pin down the exact snackbar text, not just a " deleted" suffix. For media that is "1 file deleted". MainActivityTest should run a second delete and assert "1 folder deleted" again, which would have failed before the fix. A small snackbar helper in GalleryHost keeps both test classes readable.